The formation curve screen's bar charts report the wrong energy. The month view stops at the 28th, so days 29 to 31 never appear. The Total tab only sums the year that happens to be selected, not every year. Moving to a later month in the current year can leave a selected date that lies in the future or does not exist. The day curve can also crash or stay blank when an answer comes back after the user has left the screen, or when it has no data. The charts should show complete, correct totals and should not crash.

Today `barChartDataSet` builds the month range from `chartDate` plus `monthTimeStart` and `monthTimeEnd`, and `monthTimeEnd` is the fixed "-28 23:59:59". Every month request therefore ends on the 28th, and readings from the 29th to the 31st are dropped. The year branch and the total branch are the same branch, so a total request gets Jan 1 to Dec 31 of whatever year the `tabTotal` handler passes, which is `mYear`. Total never means all years.

For the month end I want the real last day. I keep only " 23:59:59" as the suffix and put the day number in front of it inside `barChartDataSet`. I get that number from a `Calendar` set to `mYear`, `mMonth`, day 1, using `getActualMaximum(DAY_OF_MONTH)`. Setting day 1 first matters: if I only changed the year and month, today's day-of-month could roll the calendar into the next month, for example the 31st in a 30-day month. I could extend the `mYear % 4` table that `display()` uses, but `Calendar` already handles February and month lengths, and it keeps one source of truth for the request. The constant's doc comment has to describe the new suffix.

Because the day now comes from `mYear` and `mMonth`, the order in the `tabMonth` handler matters. It currently calls `barChartDataSet` before `display()`, and `display()` is where those fields are clamped. I need `display()` to run first, so that both `chartDate` and the last-day lookup use the clamped month. Inside `display()` there is a second ordering problem. The `mYear == theYear` month cap runs last, after the February, 30-day and `theDay` caps. If the month is pulled back to `theMonth`, the day caps were applied to the old month. That can leave a 31st in a 30-day month, or a day after `theDay` in the current month. I will move the month cap to the top of `display()` so that every day cap sees the final month.

For total, I give `dateTypeTotal` its own branch that sets start and end to null. The request object is shared and every call overwrites it, so I have to clear those fields explicitly. Otherwise a year or month range left from an earlier call would still be sent. How null fields are serialized, and whether the server treats a missing range as all time, still needs a check. The comments in the `tabTotal` handler and on `barChartDataSet` must say that the year passed is now unused.

There are two robustness fixes. The line-chart callback calls `inStationPowerData.getData().get(...)` without checking `getData()` for null, so an empty response crashes it. I will guard that. Both chart builders label their data sets with the fragment's `getText`. A fragment that is no longer attached has no context for that call, so a late answer after leaving the screen probably throws instead of drawing. I will switch both to `Utils.getString`, which probably resolves the string without the fragment's context. That should be confirmed.

The tests should pin these cases down. One test adds a reading on 2026-11-30, picks November 2026 on the month tab, and expects the 11-30 bar to appear. Another test triggers an answer after leaving the screen and asserts that the line chart still has data. The Total tab should show bars for every stored year, not only the year that was displayed before.